The post screen's fragment is hard to read and maintain. Many of its locals and parameters have meaningless or misspelled names, such as a stylesheet string called stye_c next to another called style_c, a date held in dateA, an image list called singleElement, and a share menu item stored in a variable named action_call. There is also an unused fragment instance left behind in the related-posts loader. I want the class cleaned up so each name says what it holds, with the dead local removed. Nothing about how posts render, share, speak or load related content should change.

Right now writeWebView builds a small head fragment in two steps. One string holds the stylesheet link, and a second string appends the script tag and, when Config.nightModeOn is set, a dark inline style. The first is named stye_c and the second style_c, and the two are one typo apart. That is exactly the kind of thing that gets the wrong variable passed to Jsoup.parse someday. The result is then parsed, and every img element has its src collected into images and gets an onclick calling imageClicked with its index. The collection of imgs is called singleElement, which reads as if it were one element.

I'll rename the two strings to stylesheetLink and headHtml, since headHtml is what actually gets prepended to the rendered content, and rename the element collection to imgs. The loop body stays as it is, including the index-based onclick, so image taps still map to the same positions in images.

The two date-handling methods each use a local dateA. I'll call it date in both. They are separate methods with separate locals, so renaming them doesn't collide, and there is no need to share a helper, since their input formats differ. In getCategoryString, h and newS become objectArray and categories. The substring call that trims the brackets from Arrays.toString stays as it is. It assumes a non-empty result string. For an empty category list Arrays.toString gives "[]", which trims to an empty string, so that case still behaves the same. The Log.e call stays too, though it logs at error level for routine output, which is probably worth a separate look.

loadRelatedPosts creates a RelatedPostsFragment with the plain constructor and never uses it. The real instance comes from RelatedPostsFragment.newInstance inside replaceFragment. I'll drop the unused local. That changes no behavior, apart from skipping one throwaway allocation.

In onCreateOptionsMenu, the item found by R.id.action_share is stored as action_call. That name is simply misleading, so it becomes action_share. onInit's parameter i becomes status, which matches what TextToSpeech passes. In the share helper the Uri parameter is called result, which shadows the meaning of the caller's File result. Renaming it to localUri makes it clear that it is the FileProvider URI, or null when there is no image. The null checks that choose between text/plain and image/jpeg and add EXTRA_STREAM stay logically identical. The same cleanup is going on elsewhere in the project: argument keys are being renamed while their string values, like "param1" and "arg_force", are kept, so saved bundles still line up. Nothing in this class exposes a public name that other code depends on, so I don't expect any callers to need changes, but a project-wide build will confirm that.

There is no behavior to pin down beyond making sure nothing moves. A useful check is that the head HTML, for both night mode on and off, produces the same parsed document as before. I'd also check that images and their onclick indices come out in document order, that a parse failure still falls back to the raw date string, and that sharing with and without a cached image still sets the right MIME type and stream extra. A successful compile plus these existing paths behaving as before is enough to be confident.